Setting a menu row's colour also recolours the icon on that row whenever the row has one. The row colour should change only the row's panel background and leave the icon's own colour alone. The licence screen test currently expects the leaked icon colour, so it needs updating.

Right now `_setcolor` does three things. It stores the colour in `_settings`. It copies the colour into `iconData` under "color" when `iconData` is initialised and has an "icon" key. It paints `_mpanel`. That second step means a background setter quietly tints the icon as well. I could add a separate icon-colour setter and leave this as it is, but I'd rather have `_setcolor` do only what its name says. Callers that want a tinted icon should ask for it explicitly. So I'm dropping the `iconData` write and keeping the `_settings` store and the panel paint.

`theLicenceOffersARenewalAYearPastItsExpiry` currently looks up the licence row by its `DEVICECONFIG.CONFIG` title. It then asserts that `_dpleft._textcolor` equals `col.getRippleBaseColor`, which relies on that side effect. Once the side effect is gone the assertion no longer holds, so I'm removing it along with its `title` and `row` locals. The test keeps waiting for the `DEVICECONFIG.RENEW2` text with the date and count substituted. Other callers that probably counted on `_setcolor` tinting icons still need a look.